The email login click handler calls two helpers, StringExtensions.trim and CoroutineTask.launch. Other files are moving off these helpers, so the handler needs to use the standard Kotlin trim and the current coroutine launcher. It should also drop a leftover unused local in the guidelines branch, so it keeps compiling and stays consistent.

In the email branch of onClick, the handler reads binding.emailInput's text and trims it with StringExtensions.trim. It then either calls viewModel2.linkEmail(false, false) when the page is LINK_EMAIL_ADDRESS, or launches work on the view model scope through CoroutineTask.launch. Those two helpers are being dropped or renamed elsewhere, so I point the trim at kotlin.text.StringsKt.trim. It takes a CharSequence and returns a trimmed CharSequence, so email keeps its type and its null fallback. The launch goes to CoroutineLauncher.launch with the same scope and arguments.

I'm not inlining a manual trim or switching to a different coroutine builder. The aim is to change only the entry points and leave behaviour alone. In the default branch, the delegatedProperties local copied from GuidelinesFragment.k is never read, so I remove it. Other callers of the old helpers probably need the same update. A test should check that whitespace around the email is still trimmed and that the non-link page still starts the coroutine.